The top-right button on a text note should fold the note down to its icon, but today it does not. While a note is folded, only its icon should respond to taps, and tapping the icon should unfold it. Until it is unfolded, the rest of the note's area should ignore taps.

Right now `AnnotationDefaults.setVisible(id, true)` removes the id from `hiddenNotes`. So a call that passes true for the top-right button (hit code 5) probably clears the fold instead of setting it. `isSelected` compares against `selectedId`, which starts at -1, and I expect nothing ever assigns it. The hit test in `TextAnnotation.getHitArea` likely consults `isSelected` to limit hits to the icon. If so, a folded note keeps answering taps on its body. I'll confirm both of these readings against the code.

The fix I want is to flip the meaning of the boolean, naming it `iconOnly`, rather than swap the argument at each call site, which would still need checking. I'll also make `isSelected` delegate to `isSuppressed`, so one set holds the fold state, and drop the unused `selectedId`. The hit-code comment in `PageView2` becomes "fold to icon" and "unfold". My test uses a 400×400 note and pins down four things:
- (390, 10) returns 5.
- After folding, the note is suppressed and (10, 10) returns 10.
- While folded, (200, 200) returns -1.
- After unfolding, (200, 200) returns 2.

The store is a singleton, so the test should unfold at the end to avoid leaking state into other tests.